A tinted copy of a TiledFill does not draw like the fill it came from. When the original has a non-default tile size or count, tinting loses that scale and alignment, and the tiles come out laid differently. Tinting should change only the colour. The tile layout should stay the same.

Today withTint builds the copy through the TiledFill copy constructor, sets the new tint, and then carries over the left, right, top and bottom widths. It never copies size or count. So the copy's tile scale and alignment are whatever that constructor leaves them at, probably the defaults, and not what the caller set on the original. The simplest fix is to call setSize(size) and setCount(count) on the copy next to the existing setters. That keeps withTint consistent with how it already copies the insets. Moving the copying into the copy constructor would also work, but it would affect every other use of that constructor, and I have not checked those.

The test builds a 16x16 region fill with setSize(2f) and setCount(1), draws it into a fixed rectangle, then draws withTint(Color.WHITE) into the same rectangle. It should assert the same number of draw calls and matching vertex arrays. A white tint keeps the colour out of the comparison, so the check is only about tile layout. The test also needs an ArrayList import if it is not already there.